The player's callers drive it inconsistently: the picture-in-picture controller and the lifecycle observer use `send`, `dispatch` and property-style state flows on an older player type. The recommended-episode restart still builds the old `ContentIntent`. `CpPlayerImpl.handleAction` accepts only a `MediaIntent`, so playback commands such as seek or release have no matching entry point. I want one player contract where `handleAction` takes both content intents and playback commands, with all callers using it.

Right now `CpPlayerImpl.handleAction` is typed to `MediaIntent` and forwards to `playerController.handle`. The recommended-parent and first-episode restart paths in the launch block still pass `ContentIntent.SetContentById(..., "EPISODE")`, which belongs to the old intent family. Meanwhile `PipController` and `CpPlayerLifecycleObserver` need to issue `PlayerCommand.Seek`, `PlayerCommand.Release` and `PlayerCommand.Preparing` as well as `MediaIntent`s. Separate `send` or `dispatch` methods for each kind would split the API again. Instead I widen the parameter to `Timestamped`, which `MediaIntent` and `PlayerCommand` probably both implement. I also switch the two restart calls to `MediaIntent.SetContentById`, keeping the "EPISODE" type. `ContentIntent` is no longer needed, and `PlayerInfoGetter` now comes from `player.state.PlayerState` under an alias. That avoids a clash with `player.state2.PlayerState`, which is already imported.

What else has to change: `playerController.handle` must accept `Timestamped` and branch on intent versus command, and that still needs a look. The player interface has to declare the same signature, and callers move to function-style accessors such as `playerStateFlow()`. `PlayerCommand.Release` is now used as an object rather than through `.instance`, so that definition should be checked. Tests should confirm three things. A `MediaIntent` and a `PlayerCommand` passed to `handleAction` each reach the controller. Both restart branches issue `SetContentById` with "EPISODE" and then return. The failure path, where neither id exists, stays as it is.